The settings screen's view model has not caught up with the device repository. The repository's parental-control state starts as null until the device has loaded, and its device properties can also be missing. Settings should handle that case cleanly. With no device data, preferred languages count as unsupported, the subtitles setting stays unknown, and parental control is reported as absent instead of being assumed present.

Right now the settings view model reads the repository's properties directly with containsKey and indexing. It exposes parentalControlStateFlow as StateFlow<ParentalControl>. The repository backs parental control with MutableStateFlow<ParentalControl?> initialised to null, so a non-null type here is wrong from the start. The properties flow probably needs the same treatment, and I will confirm that against the repository's public property. I'll use safe calls. serverSupportsPreferredLanguages becomes true only when a map exists and contains "preferredLanguages", so null means false. The lookup for "preferredLanguages" yields null, which fails the Map check and falls to the existing non-map handling. In deviceSubtitlesEnabledFlow, a null map gives null through the existing let, which already fits its Flow<Boolean?> type.

I could coerce null to an empty map or filter nulls out of the flow instead. Filtering would suppress the initial emission and leave the screen waiting. Substituting an empty map would hide the difference between "not loaded" and "empty". Keeping the type nullable is more honest.

Every collector of parentalControlStateFlow now has to handle null, and those still need a look. Tests should check three things: null properties give false support and a null subtitles flag, a map without the key still gives false, and a null parental control passes through unchanged.